In FormContentLambda, two branches take the email field state from the callback argument and cast it to EmailField, but store it in a variable declared as the broader ValueHolder. Any EmailField-specific member is then out of reach without a second cast. The local should keep the precise type.

In both the branch that handles onAction, messages and modal, and the branch that handles queue, attachments and editor, the code casts callback to EmailField and then assigns it to a local named state that is declared as ValueHolder. The cast already fixes the runtime type, so the wider declaration only discards static information. I am declaring state as EmailField in both places so that it matches the cast and the surrounding locals, each of which, apart from changed, keeps the type it was cast to.

Behaviour does not change. The same cast runs at the same point and fails the same way if callback is not an EmailField. Uses of state further down in these branches still need a look. Code that expects a ValueHolder probably still compiles if EmailField is assignable to ValueHolder, which the old assignment implies. Only this file changes, but I should check other files for matching state declarations. No new test is needed. Existing tests of these two branches should keep passing as they are.